The injector that fills ResultsListWithToolbarFragment's fields still declares every dependency source with the opaque type m.a.a<T>. The UI component and the other hand-written members injectors are moving to the standard javax.inject.Provider<T>. This fragment's injector needs to move with them. Otherwise the component can no longer hand its provider fields to this injector's constructor or create method, and the build breaks. The fragment's fourteen dependencies, their order and the five type parameters must stay as they are. Only the type through which each dependency is supplied changes.

Today ResultsListWithToolbarFragment_MembersInjector holds fourteen public final fields: eventsTrackerProvider, preferencesProvider, testManagerProvider and the rest, down to filtersViewBinderProvider. Each is typed m.a.a<T>. The public constructor and the static create method take the same fourteen m.a.a<T> parameters in one fixed order and store them unchanged. The class implements the members-injector interface a over ResultsListWithToolbarFragment<Q, A, F, L, D>. Its five bounded type parameters only repeat the fragment's own. What m.a.a actually is remains unclear from its name. It is used purely as a supplier of a dependency.

The reason to act now is the component side. DaggerUiComponent is turning all of its provider fields, such as provideGsonProvider, provideEventTrackerProvider and provideOttoBusProvider, into javax.inject.Provider<T>. Once that happens, any injector that still demands m.a.a<T> receives arguments of the wrong type wherever the component builds it. BaseFiltersActivity_MembersInjector and BasePushActivity_MembersInjector are being converted the same way. This fragment's injector has to follow, or the project stops compiling at the point where the component calls create.

I considered leaving m.a.a in place and adapting at the call sites, for example by wrapping each Provider in some bridging object inside the component. That would mean fourteen wrappers here and more in every other injector. It would also keep two supplier types alive for no reason. The simpler and more uniform choice is to import javax.inject.Provider and retype the fields, the constructor parameters and the create parameters. I keep the parameter names and order exactly as they are. The constructor's doc comment says the arguments are positional and must match create. It also says each parameter has a distinct element type, so swapping two fails to compile. That guarantee still holds with Provider, because the element types are untouched. The interface `a` and the class-level generics stay the same, since nothing about the fragment's shape changes.

Some edge cases need care. The gson and bus sources are typed with the short names f and b, coming from the existing imports. I only change the wrapper around them, not those element types. The injectMembers body reads from these fields. It probably calls get(), which javax.inject.Provider offers. Still, that body needs a look to confirm it uses nothing specific to m.a.a. The m.a.a references are written fully qualified rather than imported, so there is probably no import of it to clean up. I should check that no stray reference remains.

Other code needs the same treatment. Every place that constructs this injector, presumably DaggerUiComponent, must now pass Provider instances. Any other injector or factory that still exposes m.a.a has to be converted in the same sweep so the types line up. Anything wrapped with DoubleCheck should keep working once the fields are Provider-typed, but I want to confirm that the call compiles against the new field types. If m.a.a ends up unused anywhere, it can be dropped later.

A test should build this injector through create with fourteen simple Provider lambdas returning distinct marker objects. It should then inject a ResultsListWithToolbarFragment and assert that each field received the object from the matching provider. That pins down both the new parameter type and the unchanged positional order. A compile-level check that the component wires this injector without casts covers the rest.